RfpStatisticRecord has two problems. Asking for a stat value at an index past the end of a record set's row can throw instead of failing gracefully. Cloning a record returns the same object, so changes to the "copy" show up in the original. Out-of-range lookups should be handled quietly, and clones should be independent.

Today getStatValues checks recordSet against MAX_RECORD_SETS and index against MAX_VECTOR_LEN + 1. It then indexes statValues[recordSet][index]. If a row is shorter than that limit, an index inside the limit but past the row's actual length throws an ArrayIndexOutOfBoundsException. I'll add a check against statValues[recordSet].length to the same condition, so those indices take the existing out-of-range path, whatever that returns. The check still assumes the row itself is non-null, which probably holds, but I should confirm it.

clone() currently returns this, so anyone who clones a record and then changes it changes the original. I'll build a new RfpStatisticRecord from rfpId and copy actualRecordSet. A plain clone of the outer array would still share the rows, so I'll also clone each inner row, allowing for a null outer array and null rows. Tests should cover two things: an index just past a short row's length, and that mutating a cloned row leaves the source unchanged.